The group post screen cannot use its list adapter as written. Its diff callback and adapter calls use unclear one-letter names that don't match the DiffUtil or adapter methods they are meant to be. Posts and the group description should show, posts should be matched by post id, and an empty update should not clear what is already displayed.

In GroupPostFragment the anonymous DiffUtil.ItemCallback overrides methods named b and a. DiffUtil.ItemCallback's abstract methods are areItemsTheSame and areContentsTheSame, so these overrides don't line up with the callback. By their bodies, b is the plain equality check, which is areContentsTheSame. a is the post-id comparison that never matches two DescriptionModel items, which is areItemsTheSame. The adapter calls have the same problem. adapter.a(DescriptionModel class, GroupDescriptionDelegate()) sits right after adapter.register for FeedPostViewBinder.Model and takes the same kind of arguments, so it is register. In the observer, adapter.a(it) receives the list and is submitList. I could add alias methods called a on FooterPagedAdapter instead, but that keeps names nobody can read, so I'll call the real API names directly.

Behaviour should stay as the comments describe. A non-empty list is still required before submitting, and description items never count as the same item. I still need to confirm that FooterPagedAdapter really exposes register and submitList with these signatures. The gallery adapter is being renamed alongside this, so other callers may need the same check. Tests should pin down four things. Two post models with equal ids match as the same item. Two description models never do. An empty list leaves the displayed items alone. The description model renders through its registered delegate.